When a store has no products, the home screen keeps trying to load products again and again, and a loading indicator stays up. The home should instead settle: hide the product list and its title, stop showing the spinner, and not request products again.

In the HomeFragment callback, an empty product result hides productRecycler, popularProductsView and titleText. After the if/else, though, both branches make loadingProgress visible and call loadProducts(). So the empty branch shows a loader and fires another request, which probably returns empty again and repeats the cycle. The screen's progressBar is also never hidden in that branch, so the home appears to be loading forever.

I'll move the loadingProgress and loadProducts() calls into the non-empty branch, so a further fetch only happens when there is a list to grow. In the empty branch I'll hide progressBar next to the other views. I'm not adding a separate guard flag, since the branch structure already separates the two cases. The test should stub the store with an empty products array, open the home, wait for home_screen_progressBar to stop showing, and assert the popular-products grid is not shown. The productsEnd path in the else branch I leave alone.